CellularTrafficUnit.getEntries() returns an untyped ItemList built through a dialog utility class. Callers lose the element type and have to cast, and a model enum depends on UI code. The entries should come back as a typed, ordered, read-only list of the enum's own constants.

Right now CellularTrafficUnit keeps a static `entries` field built once from `values()` through `TerminalUtils.enumEntries`, and `getEntries()` hands it back as a raw `ItemList`. The static is built from `values()`, so order follows declaration, smallest unit first. The weak point is the type. `ItemList` carries no element type, so anyone iterating units probably casts. The enum also imports from `app.dialog`, which is an odd dependency for a model class. The same pattern appears in many other enums, such as RouterWanLinkMode, ClientConnectState and StationState, and they are being moved together.

I'm switching to Kotlin's `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries<CellularTrafficUnit>`. It is the standard list type for enum entries, it is immutable, and it keeps declaration order. Wrapping `ItemList` generically would mean keeping a custom type that this helper already covers. The field stays a once-built static, so identity across calls is unchanged.

Callers of `getEntries()` that expect `ItemList` need a look and probably an update. A test should check that `getEntries()` equals `values()` in order, with KB first, and that the list cannot be modified.